In the calendar screen, coaches and players on non-PRO products never get the options to create a PME (player monitoring entry) or a player session, even when their team roles and ACLs allow it. Access to both actions should depend only on role and team ACLs, not on the product tier.

Right now canCreatePme requires product == Products.PRO plus a team where the user is COACH with the MONITORINGPLAYER ACL. canCreatePlayerSession likewise requires PRO plus a team where the user is PLAYER with the PLAYERSESSION ACL. canCreateTraining has no product check. The result is that a non-PRO user who holds the right ACLs can still lose the FAB entirely, because _showFabAdd is the OR of the three flags. The ACLs already express per-team permission, so the product check is an extra gate that shouldn't be there. I'm dropping it from both flags and leaving the role/ACL checks as they are, so the three flags follow the same pattern.

I should also check whether product is still used elsewhere in this method or class, and whether any menu or navigation code repeats the PRO check for these actions. Tests should cover a non-PRO profile with a COACH role plus MONITORINGPLAYER ACL, and separately a PLAYER role plus PLAYERSESSION ACL. In each case the matching flag and _showFabAdd should be true. A user without the ACL should still get false.